After a 0x swap succeeds, a success dialog appears, and about 500 ms later a banner with the swap details is meant to show. If the user closes that dialog quickly, for example by pressing back as soon as it appears, the delayed banner code still runs against a fragment that is no longer attached. Its context and top view are gone, so the banner can misbehave or crash. Closing the success dialog early should simply leave the screen clean: no dialog and no banner afterwards. A regression test should cover this.

Today, PayZrxSuccessDialogFragment.initView posts a Runnable to a plain Handler with a 500 ms delay. That Runnable reads the amount from payTransactionModel and builds the toast banner. A comment on it says the fragment, its context and mTopView must still be alive when it fires, but nothing checks this. If the dialog is dismissed inside that window, the Runnable still runs on a detached fragment. Whatever it touches that depends on the context or on mTopView is then invalid, so the user probably sees a crash or a banner with no dialog behind it.

The smallest correct fix is to return early when isAdded() is false, as the first thing the Runnable does. I could instead keep the Handler in a field and remove its callbacks in onDestroyView or onDismiss. That would also work, but it adds lifecycle wiring and has to cover every way the dialog can close. The isAdded() check covers all of them at the moment the work actually happens. The delayed Runnable still holds the fragment until it fires, but that lasts only 500 ms and is harmless. I'll also rewrite the comment so it states the new contract: a dialog closed before the delay shows nothing.

For the test, I'm adding a case to ZrxSwapApproveTest. The case sets up an Ethereum chain with USDT already approved at max allowance for SwapApi.PROXY, so the flow goes straight to swap with no approve step. It waits until the balance shows, opens the swap screen for USDT to ETH with amount 100, and waits for btn_swap to be clickable. Before confirming, it posts a main-looper Runnable. That Runnable polls every 10 ms for a window whose cv_ok view is shown. Once it finds one, it sends a back key down and up to that window. This closes the dialog well inside the 500 ms.

After confirmOrder and a settle of 1000 ms, which is past the banner delay, the test asserts that no global window view contains cv_ok or tv_swap_toast_message. That pins down both outcomes: the dialog really closed, and the banner never appeared. The test needs assertTrue, Handler, Looper and KeyEvent imports.